The test for a deleted news article only checks the retry button's own visibility flag, so it passes even when the button is hidden on screen by a parent. It also never checks that an article that loads normally keeps the retry button out of sight.

Right now the test opens the news detail screen for id "999", waits for the "内容不存在或已删除" toast, and compares the visibility of btn_try to View.VISIBLE. That only reads the button's own flag. If the button sits inside a container that stays hidden, the user sees no retry option, yet the assertion still passes. I'll use isShown() instead, because it also requires every ancestor to be visible, which is what the user actually experiences.

The other half of the rule is untested. A failure view that also shows on a good load would pass this test unnoticed. So in the same test I'll open a second detail screen for id "1" and wait with Ui.until until the tv_newsDetail_content_title text is non-empty. Waiting on loaded content avoids asserting too early. Then I'll assert that btn_try is not shown. I still need to check that the retry container starts hidden in the layout, or is hidden once content arrives.